When the D2D info listener gets a service status change with no ServiceState attached (the flag int is zero), the handler throws a NullPointerException. Instead, a missing state should be treated as service down, so the controller keeps working and the signal update still gets posted.

In the transaction handler for code 1 of ListenerStub, the interface token is checked first. Then a ServiceState is read only when the leading int is non-zero, so serviceState stays null when the sender passes no state. The next step sets d2dController.serviceUp by calling serviceState.getState() == 0 directly, and that throws when the state is null. Because of the throw, the handler post and writeNoException are never reached. The existing comment even says the call "throws" in this case.

I'm adding a null check to the condition, so a null state counts as not up and serviceUp becomes false. The rest of the flow then runs as before: the Field runnable is posted and the reply is written. I'll reword the comment to match. Returning early instead would skip the post, and the signal updates would get no notification. A test should send a parcel whose flag is zero. It should then assert that no exception is raised, that serviceUp is false, and that the handler post still happens. A second test should confirm that a state of 0 still sets serviceUp to true.